The comic viewer's scroll-mode list adapter still calls the viewer activity by its old method names for building an image URL, loading a page image and going to the next episode. The activity is being reworked to match what page mode uses. Scroll mode must keep showing page images with their spinner, and its "next" button must keep working.

Right now, for each image row, the list adapter does several things. It sets a minimum height from the screen width and the image's aspect ratio. It gets the URL from activity.getImageUrl, hides the image and shows the progress bar, then hands URL, image view, progress bar and page to activity.loadImage. It preloads position + 1 either way. The next-episode button logs the "뷰어몰아보기>Next" event and calls goToNextPage. The activity is moving to one set of names shared with page mode. ComicPagerAdapter's PagerListener asks for buildImageUrl and moveToNext, so the activity probably exposes those now, and the old names are likely gone.

I'll point the adapter at buildImageUrl and moveToNext so both modes build the same URL and advance the same way. I won't use the pager's loadImageIntoView for loading. This row starts with the image invisible and the spinner visible, so it needs a variant that handles that placeholder state: loadImageWithPlaceholder. I still need to check that it makes the image visible and hides the spinner on success and on failure. Everything else in the row stays as it is. A test should pin down three things. Scroll mode requests the same URL as page mode. The spinner clears once an image loads. Tapping next logs the event and advances exactly once.